ChatDataManager no longer compiles against the rest of the app. The storage and network helpers now live in a different package. The shared network helper and the community SDK accessor have new method names. The WeChat SDK is now the open SDK artifact. This class must follow those moves so the build works again.

There is also a visible bug in the department list. When the department pictures are fetched one by one, the last department never gets its picture. A list with only one department goes wrong too. Every department should show its picture, and the finished callback should fire once, after the last one.

ChatDataManager still imports DatabaseHelper, DocCmPicStore and NetworkClient from the old store package. It pulls IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It calls the network helper through the old request-style names: requestDoctorInfo, requestKsList, requestDoctorList, requestSubmitOrder, requestOrdering, requestOrderList, requestOrderStatus, requestPriceList and requestOrderPay. It reaches the Umeng community through getCommunityService. Other parts of the project already call the newer names, such as findPrice, getCode, wxRefund and getCommunitySDK, and they use the manager package. So this file is out of step, and I have to bring it in line rather than keep the old names alive.

I could add forwarding methods under the old names on the network helper and on Zhongyu. That would leave two vocabularies for the same calls, and the fragments have already dropped the old ones. So I rename the call sites here instead. The mapping is findDoctor (used in both doctor lookups), getKsList, getDocResInfo, createOrder, findUnpaidOrders, findOrders, changeOrder, findPrice and getPaySignature. The argument lists stay exactly as they are. The docCmStore field changes type from DocCmPicStore to Notifier in the manager package, which keeps the umid-to-picture-URL table. Any use of docCmStore further down this file still needs a look to confirm it only relies on init, saveDocCmPic and requestPicUrl. The WeChat imports move to com.tencent.mm.opensdk.openapi, and the interface names stay the same.

The picture bug comes from the index bookkeeping in the chain that loads department images. After each image arrives, the code stores it in ksPicMap and increments ksIndex. It then compares ksIndex with docList.size() - 1. If they are equal, it posts message 3 to finish. Otherwise it posts message 2, which calls loadKsImage(ksIndex) for the next one. Message 3 repeats the same comparison before it resets ksIndex to 0 and calls ksListListener.onRetry().

Because the check runs after the increment, it fires as soon as the second-to-last image is stored. The image at index size - 1 is never requested. With a single department the comparison is never true: ksIndex becomes 1 and is compared with 0, so message 2 asks for index 1, which probably runs past the end of the list. The fix is to compare against docList.size() in both places. Then "done" means every index from 0 to size - 1 has been loaded. The two checks must stay identical, or message 3 would quietly skip the reset and the callback. I could also compare before incrementing, or use >=. But equality after the increment matches how the rest of the chain already reasons about ksIndex, and it keeps the change small.

One edge case I haven't settled is an empty docList. I should check where the chain starts to make sure loadKsImage(0) is never called when the list is empty, since the new condition would never be met in that case. The reset of ksIndex to 0 before onRetry stays as it is, so a later reload starts from the beginning.

A test should feed the loader N departments whose image loads succeed. It should then assert that ksPicMap holds N entries, that the last department's picture is among them, and that onRetry is called exactly once. N = 1 and N = 2 should be covered explicitly, because those are the cases the old bound got wrong. Beyond that, a compile of the whole project confirms that every renamed network and community call resolves.